When the inline remote ad loader can't be built or throws a RemoteException, the load is treated as still in progress. Later load requests are then blocked or ignored. A failed or missing remote loader should end the load so a new one can start.

Right now the path that builds a remote loader inline only starts the load when a loader comes back. If none is returned, nothing happens. If the remote call throws a RemoteException, the code logs "#007 Could not call remote method." and stops there. In both cases the `loading` flag keeps the value it had before the attempt. I take that to be true, set earlier when the load began. That leaves the object stuck in a loading state with no listener ever due to fire. The fix is to clear `loading` when the loader is missing and also in the RemoteException handler. The success branch keeps relying on the `LoadListenerAdapter` callbacks to end the load.

I'm resetting the flag at each failure point instead of in a finally block. A finally block would also clear it on success, while the load is still running. I'll update the comment to say both outcomes end the load. It still needs a look whether the early-return branches above also need to reset the flag, and whether `loadCallback` should get a failure notice too. A test should make the loader factory return null and throw RemoteException, then check that a second load call goes ahead.